The shared static helpers class sits in an unreadable package under a one-letter-style name, with methods like f and g, so callers such as VideoProcessor, CameraActivity and VideoTrim build working-file paths through calls whose meaning is opaque. I want the helpers under a readable package and class with descriptive method names, keeping behaviour identical, so the code is maintainable.

Right now VideoProcessor's constructor builds four paths (videoSS.mp4, videoSS.pcm, mascaraForVideo.mp4, VideoForMascara.mp4) by calling f.l.b.a.e.l.t.a_2.f(activity), which returns context.getCacheDir(). Nothing is broken functionally; the problem is that nobody reading the code can tell that f means "the camera's scratch folder" or that g means the filesDir/videotrim folder. The helper class is moving to the helpers package as AppHelpers, with f becoming cameraWorkDir and g becoming videoTrimDir, and the overloaded a variants getting distinct names. I'll keep the bodies unchanged, so the files still land in the cache directory exactly as before.

In this file I only need to import helpers.AppHelpers and switch the four calls to cameraWorkDir. I'm sticking with a fully qualified style replaced by an import rather than leaving fully qualified names, since the new package is short. Every other caller — CameraActivity, VideoTrim and their tests — must switch to videoTrimDir or the other new names, and any remaining references to the old class probably still need a search. The existing tests checking mask.mp4 and maskVideoPath existence should keep passing unchanged apart from the renamed calls.